There is no test yet for the nearby-food flow on a destination's detail screen. A user opens a liked destination, taps the "nearby" control, picks 美食 from the popup, and should get only the food shops in that destination's district, with the kind and district shown in the header. Choosing another district in the area filter should swap the list to that district's shops, and tapping a shop should open its detail page for the right shop. Nothing guards this path today, so a regression in filtering or navigation would go unnoticed.

The test class already has helpers and patterns from the like/unlike test. openLikedDestination opens a destination detail activity, next follows the started activity, shows and until poll the screen, and Screens.find and Screens.texts search the view tree. What it lacks is a way to drive list-based popups. The nearby control (tv_moment) opens a PopupWindow whose content holds a ListView of kinds, and the area filter behind linLay_location opens another popup with parent and child ListViews. Clicking a view directly won't fire a ListView's OnItemClickListener, so I need to go through performItemClick.

I'll add two small static helpers. listIn walks a view tree recursively and returns the first ListView, because I don't want to rely on an id inside the kinds popup. clickRow scans the list's visible children for the one containing the text, then calls performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. If nothing matches it throws an AssertionError listing the visible texts, so a failure says what was actually there. Searching by text rather than position keeps the test independent of row order. Rows that aren't laid out can't be found, so before clicking I wait until the kinds list has four children and the district list has more than two.

The scenario depends on the server seed data: destination 58 liked by 阿海 at 环岛路, whose district is probably 思明区. After choosing 美食, the shop list should show 黄则和花生汤 and 八市海鲜排档, and the header should contain 美食 and 思明区. The negative checks carry the most weight. The hotel 鹭江宾馆 must be excluded by kind, and 湖里沙茶面 must be excluded by district. Together they confirm that both filters are really applied and that the screen isn't just listing everything.

Next, in the area filter I pick 湖里区 in mListView_parent, wait for the child list to show 湖里街道, and then pick 全部. The list should switch to 湖里沙茶面, 黄则和花生汤 should disappear, and 湖里区 should show in the header. I check both the presence and the absence in a single until, so a list that appends instead of replacing would fail.

Last, clicking the 湖里沙茶面 row in mListView should start GPZDetailActivity, and the "bean" extra should be a Commonbean with id 404. That pins the navigation to the correct record, not just to the correct screen. This needs imports for GPZDetailActivity and Commonbean. No production code changes are planned. If the test exposes a bug, that's a separate fix. The seed ids and names are assumptions I still need to verify against the server's seed data.